In the migration tests for the lock database, the version-one Lock row is written out as the same literal INSERT statement in two places: once when the test builds a raw old-format database on disk, and once in the onCreate callback that replays all migrations. The check that a migrated lock ends up with exactly one lock state also spins up its own single-thread executor to run the DAO query off the main thread. Please tidy this so the fixture data is defined once and the off-thread query reads simply. Test behaviour should stay exactly the same.

Right now the test class keeps the version-one schema in a constant, LOCK_OF_VERSION_ONE, but the seed row sits as an inline string literal in two spots. One is where the test opens a SQLiteDatabase file directly, runs the schema, inserts the row and sets the version to 1. The other is the onCreate override, which does the same inserts and then walks through the MIGRATION_x_y steps. If someone edits the row in one place and forgets the other, the two paths would quietly test different data. That is the real problem, and it is also just noise.

My fix is a second constant next to the schema, LOCK_ROW_OF_VERSION_ONE, holding the exact same INSERT text. Both call sites then use it. Keeping it beside LOCK_OF_VERSION_ONE makes it obvious that the two belong together and must change together if the version-one layout is ever revisited. The values themselves ('C0:FF:EE:00:00:01', 80, 1, 21, 2, 13.4, 52.5 and so on) stay exactly as they are.

The lock-state assertion currently does Executors.newSingleThreadExecutor().submit(...).get(), stores the result in a List<Lock.Lockstate>, and then asserts a size of 1. Room refuses queries on the main thread, so the hop is needed. The project probably already has a helper for this: a static db(...) on LockSetUpDriver that runs a callable off the main thread and returns its result. I'll check that it really does block and return the value, and how it handles exceptions. Then I can statically import it and inline the call into the assertEquals. That also stops a new executor from being created and never shut down each time the test runs. Writing a new helper inside the test class is the alternative. I'd rather not duplicate something the codebase already offers, as long as its visibility allows a static import from here.

Edge cases are small. The helper has to propagate failures, so a broken migration still fails the test instead of passing with an empty result. Once the inline call is gone, the List and Executors imports may be unused, and I should remove any that no other test in the class still needs. Adding the static import from the bluetooth package couples this test to LockSetUpDriver. That is acceptable for test code, but I should confirm nothing else in the class already defines a name db that would clash with it.

What the tests should keep pinning down is unchanged: a database created at version one with that one row migrates through every step and yields the loaded lock with exactly one lock state. Both databases, the hand-built one and the one created through onCreate, must be seeded from the same constant.